In the Messages notifications list, tapping the follow button on a row about a board (for example "X and Y joined Game Clips") fails, because follow only handles rows about users. Tapping it on a board row should follow the board, and ask for confirmation first when the board is already followed.

Today `follow` in NotificationMessageFragment casts the notification's target straight to `User` so it can check `isFollowing()` and decide whether to show the unfollow confirmation dialog. A `Notification.Single` can also point at a `Board`, so on a board row the cast throws ClassCastException and the button does nothing useful. The request itself comes from `mFeedItemFactory.createRequestModel(model)`, and both branches make the same module call. So I expect only the following-state check to depend on the target type, though I still need to confirm that the factory builds the right request for a board.

I'll read the target as a `FeedItem` and branch on `instanceof Board`. Anything other than a board still goes through the `User` cast, which keeps today's behaviour for user rows. A shared follow interface would be neater, but it would reach into model classes that this fix doesn't need to touch. The test should tap the button on a board row and check that a follow record now exists from the current user to that board.